The Realm model classes (SceneAction, Scene, TriggerAction, TriggerCondition, AlarmCondition, ContactRole and others) tie themselves to Realm's internal proxy interfaces, some with unclear names, and declare no primary keys. Saving the same scene, action, condition or role again can create duplicates instead of updating the stored record. The models should build cleanly against Realm and be uniquely keyed so they can be updated in place.

SceneAction implements Parcelable, Action and TriggerProperty, and also io.realm.SceneActionRealmProxyInterface, so its realmGet$/realmSet$ accessors carry @Override against that interface. Siblings do the same with interfaces whose names are unclear (af, dm, b_2). Those interfaces belong to Realm's own internals and should not be part of our model declarations. None of these classes has a @PrimaryKey, so Realm cannot match an incoming object to an existing row. I will drop the interface and its import and turn each accessor into a plain public method with no @Override. I will keep the methods rather than delete them, because the Parcel code calls realmGet$Actions() and realmGet$Properties().

For the key, SceneAction, TriggerAction, TriggerCondition and AlarmCondition use refId, not Id. The comments say Id doubles as the hardware id in all but AlarmCondition, so it can probably repeat across scenes, while refId lives only in Realm and parcels and is likely a per-instance UUID. Scene and ContactRole have no refId, so their Id becomes the key. I still need to confirm that refId is always set before saving, because a null or shared refId would clash under a primary key. I also need to check whether existing databases need a schema migration. A test should save the same scene twice and expect one row, and should check that two actions sharing a hardware Id but with distinct refIds are stored as separate rows.